The home screen header still follows the old layout. It has a user-image tap, a VChat button, a snapshot button, a tappable club name, sub-navigation items and a big/small header switch. The redesigned header needs something different. The member picture should open the profile page. There should be a check-in button that opens the check-in dialog, a link to find more locations, and a "more info" action for the home club. App banners need to be closable. Promotion cards should open their link.

Two more things are wrong. When the location links are appended, the list is not told about all the rows that were added. The app-audio featured link should launch that app instead of being handled as an ordinary link.

Right now HomeFragment builds a HomeHeaderDisplayableItem with the old set of callbacks: onUserImageClicked, onVChatClicked, onSnapshotClicked, onHomeClubNameClicked and onSubNavItemClicked. It also passes isHeaderBig = true and routes popups through onPopupClicked. The header item and PromotionDisplayableItem are being reworked alongside this, so their constructors take new parameter names. The fragment has to match those signatures or it won't compile. The header now wants favoriteOrganization, checkInCount, totalCheckinCount, onProfileClicked, onCheckInClicked, onFindMoreLocationClicked, onClubMoreInfoCLicked, onAnimationFinished, onAppBannerClose and canShowChallengePopup. The promotion item wants promoImage, promoTitle, promoAbout and promoLink. The values stay the same; only the names change, from observedPreferences (homeClub, checkInsCount, totalCheckIns, rewardPoints) and userPrefs.wasChallengePopupShown. The last one feeds a parameter now named canShowChallengePopup, and that name reads like the opposite of "was shown". I need to confirm how the header interprets the flag before relying on it.

For the actions, I want to reuse handlers rather than write new ones inline. Profile goes to ::onProfileClicked. Find-more-locations goes to ::onMoreLocationsClicked. Club more info goes to ::onMoreInfoClicked. Banner close goes to ::appBannerClose. I expect these live in BaseHomeFragment, but I still need to check that their signatures fit the function types the header declares. Check-in is different: the dialog belongs to MainActivity, so I cast activity to MainActivity and call showCheckInDialog(true). The safe cast means a different host just does nothing instead of crashing. The popup callback is now called when the header's animation finishes. It still calls onPopupClicked, which I give an explicit HomeHeaderPopupType parameter and delegate to the existing HomeFragmentSetupItems7 helper. Promotions go the same way through HomeFragmentSetupHomeClubPromotionsPromotionLambda. Those helper names are unclear, but they already carry the behaviour, and moving that logic is not part of this work. I also add onHomeClubViewClicked(club), which opens LocationInfoRedesignFragment as a bottom sheet. That is the sheet the app uses for club info, and it also shows hours and lets the member change the home club.

The insertion notification is a real bug. After appending the more-locations link, and the account item for the cambridgegroup flavor, the code calls notifyItemInserted(newItems.size). As its own comment says, that position is one past the last index. It also reports only one row even though cambridgegroup adds two. I could change it to size - 1, but that still misses the location link whenever the account item follows it. Instead I report a range starting at newItems.indexOf(moreLocations) and running to the end. That covers one row for most flavors and two for cambridgegroup. The range relies on moreLocations having been appended, so indexOf returns a real index. It also relies on newItems being the same list the adapter holds, which I should confirm.

The app-audio featured link currently ignores title and position and calls onLinkClicked with the package name, which treats a package identifier like a URL. It should launch the app instead, so I pass title, link and position to openApp, which presumably falls back to the store when the app is missing. That is worth checking.

Removing the VChat, snapshot, club-name and sub-nav wiring may leave handlers in this fragment or its base with no callers. I should find those and either delete them or confirm they are used elsewhere. Other flavors that construct the header need the same renames.

For tests, I want to pin down the following. The inserted range should have the right start and a count of one, or two for cambridgegroup. Tapping check-in should open the dialog. The profile, more-locations and more-info taps should reach their screens. The app-audio link should go through openApp. Promotion taps should still reach onPromotionClicked with the right Promotion.